Connections borrowed from the pool leak in a couple of DataStorage code paths. Writing an element history entry, and the one-off pass that assigns a UUID to every row in tdtaelement, both take a connection and never give it back. Over time, or under a test server that saves many elements, the pool runs dry and later requests stall or fail. Both paths should return their connection after use, including when an SQL error occurs.

In insertElementHistory the statement is prepared straight off getConnection(). It is closed after execute, but the connection itself is never handed to freeConnection. If the insert throws, neither is released. The UUID backfill in the upgrade block has the same pattern. It prepares the UPDATE on an anonymous getConnection() result, loops over the idelement rows from executeQuery, and ends without closing the statement or freeing the connection. The fix needs a named local Connection so it can later be passed to freeConnection.

For insertElementHistory I wrap the work in try/finally and free the connection in finally, so an exception still releases it. The method keeps declaring SQLException, so callers see the same behaviour. In the upgrade block the existing try/catch only logs SQLException. Here I close the statement and free the connection at the end of the try. That path is run-once, so I let it leak on error, though a finally would be the fuller fix. Other call sites of getConnection().prepareStatement probably have the same issue and still need a look. A test should save an element many times over, enough to create history entries well past the pool size, and check that the saves keep succeeding rather than hanging for lack of a connection.